The welcome-flow and related click handlers, such as the run stride listener, carry dead local variables. They copy a fragment's DEFAULT_VALUE or LogTags.TAG into locals that are never read, and they import LogTags only for this. These leftovers clutter the handlers, cause unused-variable warnings and hide what each branch really does. The handlers should be stripped of this noise while keeping their behaviour exactly as it is: going back, saving, logging and persisting user info.

In RunStrideClickListener, both switch branches start by assigning RunStrideFragment.DEFAULT_VALUE to a local defaultValue that nothing reads. The catch block around the stride conversion, and the code after the realm write, each assign LogTags.TAG to a local str that is never used. The LogTags import exists only for those two lines. Reading a static constant into a local has no effect on the code here. The real work stays as it is: the nn.b.j null check, showWelecomPrevious, the stride computation from unitSuffix and decimalSuffix, TodaySpecificHelper.logError, the RunStrideWriteBlock write, logDebug and saveUserInfo. So deleting these locals and the import should leave behaviour unchanged. I'm not adding a real tag to the logging calls, because that would change log output and falls outside a cleanup.

The same pattern appears in BirthdayClickListener, GenderClickListener, PhysiologyGoalsClickListener and the sport push handler and timeout task. They copy defaultValue, LogTags.TAG and, in one case, PreferenceStore.INSTANCE into unused locals. I'll clean them all the same way and drop each LogTags import once nothing uses it. PreferenceStore stays imported where its static methods are still called. Before dropping them I should check that the DEFAULT_VALUE and defaultValue fields and LogTags itself are still used elsewhere; they probably are, so only the references go. Since behaviour shouldn't change, the click flows should still behave as before: back navigation, saving the stride from each height unit, and the error path on a bad number.